When a new sound takes over a slot that already holds a player, the old player is not reliably stopped or released. The wrong player can be stopped instead, and a finished one stays open. The old player should always be stopped, reset and released before reuse.

Right now the replacement path calls stopPlayer(slot, true) with the slot number. stopPlayer probably looks a player up by sound id, so passing the slot index either stops an unrelated player whose sound id happens to equal the slot number, or stops nothing. Either way, the player actually sitting in players[slot] keeps its state. A player that has already finished is probably not closed by the stop path at all, so it holds its resources until something else clears it. The fix is to pass indexCache[slot], the id of the sound the slot holds. That has to be read before indexCache[slot] is overwritten with the new sound, which the current ordering already allows.

After the stop, I call realizePlayer(players[slot], 12) so the old player is released as well. I take action code 12 to be the release step, matching what the world code does with applyPlayerActions. That code re-checks players[slot] for null before applying the action. I still need to check whether stopPlayer can clear the slot here, and whether realizePlayer tolerates a null player.

A test should put sound A in a slot, then play sound B into that slot. It should assert three things: A's player is stopped with reset, A's player is released, and a player whose sound id equals the slot number is left alone.